The drawer row classes refer to the row type as `DrawerItem$DrawerRowType`. That is the nested enum's binary name, and Java source cannot refer to it that way, so the drawer package does not compile. Rows need to use the enum through its normal source name so the drawer builds and works again.

Right now `CloseButtonRow`, like `SpacerRow`, `DividerRow` and the base `DrawerRow`, imports `DrawerItem$DrawerRowType` and uses it as the return type of `getType`, the parameter of `setType`, and the qualifier for constants such as `CLOSE_BUTTON`. `DrawerRowType` is a nested type of `DrawerItem`. The `$` form is its binary class-file name, not a name that source code can resolve, so these files do not compile.

I could import the nested type directly as `DrawerItem.DrawerRowType` and keep the bare `DrawerRowType` name. Instead I import `DrawerItem` and qualify every use as `DrawerItem.DrawerRowType`. That reads the same in every row class and keeps the `DrawerItem` owner visible.

The override signatures must match `DrawerRow` exactly, so the base class and every subclass change together. Other subclasses or callers that still use the `$` name probably need the same fix, and that needs a look. Behaviour stays as it is: `CloseButtonRow.getType` still returns `CLOSE_BUTTON`, and its `setType` is still a no-op. A test should check that each fixed-type row reports its own constant even after `setType` is called with another value.